The gallery tests only check the happy path. Nobody confirms what a user sees when the gallery's service call is refused, for example because the session token has expired. That case should show the "Data not available" message. Separately, the project-logo test insists that the opened gallery list gets no "from" extra. That pins an implementation detail rather than behaviour, so it should not fail the test.

Today the test named announcementsAndCategoryGalleriesLoadByTheirExtras signs in as a guest and opens ProjectStatusGalleryActivity with the "from" extra set to announcements or a category. It checks only that the right images load. Nothing covers a refused call. The simplest way to provoke one is to set an expired token on AppConstants with setTOKEN before opening the announcements gallery. Then I wait, using waitUntil, for ShadowToast's latest toast to read "Data not available". Only after that does the test call guest() and run the existing successful loads. Putting the failure first means the later loads also show that a fresh guest session recovers from the failure.

I am folding this into the existing test rather than writing a separate one, because it uses the same screen and extra. The test name should say it covers both the service choice and the refusal. ShadowToast needs importing. The tap-logo test asserts with assertNull that GalleriesListActivity gets no "from" extra. That probably only matches how the tile happens to be wired today, not anything a user sees. The project_name check is what matters, so I drop that assertion and the now-unused assertNull import.